The animation example methods (divineIntervention, soulReaper, phoenixRising, lightningStrike, naturesEmbrace, cosmicRebirth) spell out the player parameter type with its full package path in every signature. That makes the signatures noisy and inconsistent with the rest of the project, which refers to Player by its short name. The wanted outcome is tidier, consistent signatures with identical behaviour and an unchanged public API. This is part of a wider cleanup of redundant noise across the mod.

Each of the six public static example methods in AnimationExamples takes a ServerLevel and a player. The player is declared as net.minecraft.world.entity.player.Player, written out in full each time. Nothing about the type needs that qualification: there is no competing Player class being disambiguated here. Other classes, such as CrescentMoonAnimation's fullMoonAnimation, already take a plain Player. The long form is just clutter, and it makes these signatures read differently from the rest of the codebase.

I will replace the qualified name with the simple name Player in all six signatures and leave the method bodies alone. They start from player.m_20182_() and build their particle effects from that position; that name is unclear but not mine to touch here. Since the parameter type is the exact same class, callers and the compiled method descriptors do not change. The one thing to confirm is that the file has an import for net.minecraft.world.entity.player.Player. If it does not, I must add one, and I must also make sure no other imported class named Player would clash. The same cleanup pass removes redundant casts, an unused import and a discarded call in other files. Keeping this edit to the type names alone keeps it easy to review.

There are no runtime edge cases, because nothing executes differently. The test is simply that the project compiles. Any existing call sites that pass a Player into these examples should still resolve to the same methods, and triggering one animation in game should look exactly as it does now.